The shared dialog click listener refers to members through short, unclear names (`alertDialog` as a field, `w`, `z`, `D`, `e`). These probably don't match the fragment's current API or the login SDK's classes. The result is that the retry-login, cancel and log-out buttons don't work. Each branch should call the real, intended operation so those buttons behave correctly again.

This listener switches on `type`. Case 0 casts the target to `EditCalneNorDialogFragment`, reads its `alertDialog` field directly and dismisses it if it is non-null. Case 1 casts to `DeviceAuthDialog`, calls `w(false)` to get a view, and sets that view on `getDialog()` when it is non-null. It then reads `z` as the `LoginClient.Request` and, if that is non-null, passes it to `D`. The default branch calls `e()` on a `LoginManager`. These names are unclear and are probably not the members that exist.

For the fragment, I'll go through `getAlertDialog()`. The field is probably becoming private alongside this, which I still need to confirm in that class.

On `DeviceAuthDialog`, `startLogin` and `LoginManager.logOut` can be called directly. `initializeContentView(boolean)` and the `request` field are non-public in the SDK, though. This listener can't sit in the SDK's package, and I don't want to fork or subclass the SDK just to call them. So I'll reach both by reflection with `setAccessible`. Any `ReflectiveOperationException` gets rethrown as `IllegalStateException`, so a renamed member fails loudly instead of silently skipping the retry. I should check that the app's minimum API level supports that exception type.

The null guards stay in place. A missing dialog only skips `setContentView`, and a null request skips `startLogin`.

Tests should cover four cases:
- Type 0 dismisses the fragment's dialog.
- Type 1 resets the content view and restarts login with the stored request.
- Type 1 with a null request does not start login.
- The default branch logs out.